Collection presizing goes through a project-local CollectionUtils helper whose method name is not consistent: some call sites use collectionSizeOrDefault and others use sizeOrDefault. The goal is a single, standard way to get the size-or-fallback capacity for result lists, identical at every call site, so the helper duplication goes away.

In CallbackInvoker, the certificate list is copied into an ArrayList presized with CollectionUtils.collectionSizeOrDefault(certificates, 10), and each entry is then cast to X509Certificate. Elsewhere, the same idea is written as CollectionUtils.sizeOrDefault in some places and CollectionUtils.collectionSizeOrDefault in others. These split names are the root of the inconsistency. Kotlin's standard library already provides kotlin.collections.CollectionsKt.collectionSizeOrDefault for this purpose. I would rather use that everywhere than settle on one of the local names and keep maintaining a wrapper.

Behavior should stay the same. The argument order and the fallback of 10 do not change, and the copy loop and the cast are untouched. So the only edit here is the import and the call. The same switch applies to every file that uses either local name, including nested uses like the map-capacity computation in TrackerConfigLoader. Once nothing references CollectionUtils, it can probably go, but I still need to check for remaining callers. A test should confirm that certificates come back in the original order, with the same elements, cast to X509Certificate.